In the pet list, when loading the next page fails, the footer stays stuck in its loading state. The failure is ignored, so the user cannot retry and never gets the rest of the pets. A failed page should show as failed in the footer, and tapping it should request that same page again and finish the list. The same problem needs fixing in the make-history picture list.

Today `PetFragment.onRequestFailed` is empty, and its doc comment says failures are ignored, so a failed next page is never retried. After `loadMoreToLoading` the adapter's load-more module never leaves Loading. I'll call `loadMoreFail()` on `petAdapter.loadMoreModule` there so the footer becomes Fail. The adapter library's failed footer then probably asks for the same page again on tap, which avoids writing my own retry logic. I also need to confirm that the page counter does not advance on failure, so the retry asks for the same page. `MakeHistoryPictureFragment.onLoadFailed` has the same gap, so it gets the same call.

The test takes the server down, triggers a load, and waits for status Fail. It then brings the server back and calls `loadMoreToLoading()`, since that is what a tap on the failed footer does. It waits for End and checks there are 12 items, so the retried page really arrives. In the same test class, the Lottie `isAnimating` check only holds once Lottie has read its file. I'm making that assertion wait for it instead of checking right away.